Two of the player activity's time-shift tests open with the same six-line preamble. Each launches the player and waits for the EPG adapter to fill. It then presses LEFT to enter time shift, waits for the time-shift stream to play, advances the main looper four seconds, and waits until the control bar knows its duration and position. Because the steps are duplicated, any change to how time shift is entered has to be made twice and could drift between the tests. The setup should exist once, and each test should read as the behaviour it checks.

Today both leftInTimeShiftStepsBackFromTheLiveEndAndExitReturnsToLive and minuteStepsInTimeShiftSeekTheStreamOnceAfterTheLastStep copy the same sequence. It calls start(), waits for epgAdapter to be non-null with a count above zero, and presses KEYCODE_DPAD_LEFT. It then waits until played() reports "/timeshift/11.wav", idles the main looper for four seconds, and waits until controlBar.duration and controlBar.position are both positive. Only after that does each test do its own work. One test compares position to duration and steps back. The other attaches a Player.Listener to count seeks. The duplication has no purpose. It just hides the point of each test behind the same setup.

I'll move the sequence into a helper that sits beside start() and returns the MyPlayerActivity. Both tests then begin from it. I'm keeping it package-private, like start(), and letting it throw InterruptedException, since the waits probably need that. The steps stay in the same order with the same four-second idle, so the tests' timing does not change. Among the steps is the wait on both duration and position, which the first test relies on when it asserts that position equals the end. A JUnit rule or @Before would not fit, because other tests in the class start the player without entering time shift. A helper that callers opt into is the simplest choice. A short doc comment will say that it returns once the bar knows its duration and position.

Nothing outside the test class has to change. The api14 detail test is getting a similar helper for its own setup, so the two classes stay consistent. No new assertions are needed. The existing tests should pass unchanged, and that shows the extraction kept their behaviour.